The dimmed "off" alpha of 0.38 is hard-coded as a bare literal in several places: the caller-name readout setting, the camera settings screen and the landing cards. It should come from one shared value, so the greyed-out look stays consistent and can be changed in one place.

In CallerNameReadOutPresenterImp, when the setting is off the presenter picks the "off" text and sets alpha to the literal 0.38F. It then writes the preference under KEY_CALLER_NAME_READOUT_SETTING and updates the view. Other screens repeat the same 0.38 by hand for the same dimmed state, and their comments explain the number rather than naming it. If one of them is tuned and the others are not, the greyed-out look drifts between screens. I want a single named value in the util Constants class, GREY_OUT_ALPHA, and every dimming site reads it. A resource value would also work, but these callers already use plain float alphas in code, so a Java constant fits better.

In this presenter I swap the literal for Constants.GREY_OUT_ALPHA, add the import, and reword the comment so it no longer quotes the number. The "on" branch keeps 1.0F, and the order of save before view update is untouched. A quick check should confirm that turning the setting off still yields alpha 0.38 and the "off" text.